Decoding a numeric trouble code into its readable form breaks for chassis, body and network codes whose second part contains a hex letter. For example, 0x4A23 should read "C0A23", but today it fails instead of producing a code. Every C, B and U code should decode correctly and in uppercase, so users see the right fault code.

In getErrorCode, the P range formats the hex string directly. The C, B and U ranges first subtract 64, 128 or 192 from prefixInt and turn the result into a hex string with Integer.toHexString. That string is then parsed again with Integer.valueOf, which reads it as decimal, and padded to two digits with a DecimalFormat of "#00". This only works by accident when every hex digit is 0–9. For 0x4A23 the offset is 10, the hex string is "a", and Integer.valueOf throws a NumberFormatException. The hex-to-decimal round trip is the bug. Adjusting the DecimalFormat would not help, because the error comes from parsing the string, not from padding it.

I'll format the offset directly with String.format("%02X", ...) in all three branches. That pads to two digits and gives uppercase hex in one step, and the unused DecimalFormat and its import can go. Offsets within each branch run from 0 to 63, so two hex digits always fit. A test should check that 0x4A23 gives "C0A23", and the existing P, C, B and U cases should still pass.